The per-stock series record uses misleading field names. The stock code is called a "slot", the date of the newest stored bar is a "revision", and the open, high, low, close and volume arrays are "positions", "weights", "offsets", "levels" and "indices". The reload method talks about a "version" when it compares dates. This makes the update, import and trim code very hard to read and easy to get wrong, especially since the updater has its own unrelated date array also called "levels". Please give these fields and the method names that say what they hold, with no change in behaviour.

The series object (a RecordStore) carries a stock code, the date of its newest stored bar, a count, and five parallel arrays of up to 1500 entries. Today those are `slot`, `revision`, `positions`, `weights`, `offsets`, `levels` and `indices`. The way they are used leaves no doubt about their meaning. `slot` is set from `codes[index]` and checked against 999 and 998 for the index series. `revision` is compared with trading dates and set to `firstValue` before `save()`. In the import code, the five arrays are filled from `record.open`, `record.high`, `record.low`, `record.close` and `record.volume`, in that order. The names just don't say any of this.

The worst case is `levels`. DataUpdater has its own `this.levels`, which is the table of trading dates, while `series.levels` holds closing prices. Lines like `this.levels[i] <= this.currentSeries.revision` sit next to `this.currentSeries.levels[i] != 0.0F`, and the reader has to keep reminding themselves that one is dates and the other is prices. So I'll rename the series fields to `code`, `lastDate`, `opens`, `highs`, `lows`, `closes` and `volumes`. `reloadIfVersionDiffers` becomes `reloadIfDateDiffers`, since what it is handed is `this.levels[0]`, a date. I'm deliberately leaving the updater's own `levels`, `limits` and `firstValue` alone. Renaming those would spread the change across the whole updater hierarchy and mix two concerns. With the series side named clearly, the remaining `this.levels` reads unambiguously as the date table.

This has to be a pure rename. Every comparison, bound, shift offset and zero-fill stays exactly as it is: the 200-close threshold, the 1500-entry arrays, the `capacity` loops and the `count > 800` / `count < 400` checks. One place reads strangely after the rename. The gap-fill loop in the import path copies the next (newer) day's open into the high, low and close of a missing day. That looks worth its own look, but a rename shouldn't quietly change stored data, so I'll keep the semantics identical here and raise it separately. The tail-clearing loop that zeroes opens, then lows, then highs is order-independent, so its odd order doesn't matter.

The rename reaches well beyond this file. The RecordStore class itself has to declare the new fields and the renamed reload method. Its `load`, `save`, `loadTemp` and `reset` need to use the new names, and so must any serialized-format code, though the on-disk layout should not change. The subclasses that fill series, QuoteLoader and OdbcStockLoader, touch every array plus `lastDate` and `code` when building query URLs and SQL. EvaluationThread reads `code`, `lastDate` and `closes[0]`. There are probably other chart and analysis classes that read these arrays too. Because these are plain fields, the compiler will flag every missed reference, so a clean build is a strong check. Reflection or string-based field access would escape that, and it still needs a look.

I'm taking care not to swap arrays by accident. The order open/high/low/close/volume has to map positionally from `positions`/`weights`/`offsets`/`levels`/`indices`. A mis-mapping would compile fine and silently corrupt charts. I'll check each block of five assignments against the `record.open…record.volume` mapping.

For tests, I want to pin down behaviour rather than names. Loading a saved series and writing it back must give identical bytes. The import/merge path with a known CSV must put each field into the matching array and set `lastDate` to the first filled date. `trimSeries` must shift all five arrays by the same offset and zero the tail. The store table copy must put opens, highs, lows, closes and volumes into the same rows and columns as before. A before-and-after comparison on a fixture series would catch any transposed array.